File sizes across the app are formatted through a helper with the unclear name FileSizeFormatter2. That name suggests a second or temporary variant. Every place that shows a file size should use one plainly named FileSizeFormatter. This includes the dropbox file list, search results, Bing attachments, image selection, and download status. The goal is readable, consistent code without a confusing numbered duplicate.

In MyFileFragment, each non-directory row's file size is formatted with FileSizeFormatter2.formatSize(dropbox.mFileSize), and directories get an empty string. The same helper is called in DropboxSearchResultItem, BingReplyListAdapter, DropboxBaseActivity's selected-total label, both Bing media attach adapters, ImageSelectActivity, and CommonFileStatusView. The "2" suffix carries no meaning. It probably means the class in com.selnotro.atwork.utils is being renamed or merged into FileSizeFormatter, so every caller has to switch over together or the build breaks. Leaving an alias class in place would keep the confusing name around, so I would rather change each import and call site directly.

The change should be a pure rename. formatSize is still called with the same arguments, and the directory branch still yields "" in this fragment. Output only stays identical if FileSizeFormatter.formatSize keeps the same signature and units as the old helper, and I still need to check that. I also need to search for remaining FileSizeFormatter2 references in files I haven't edited. A test should pin formatSize output for zero, byte-range, KB, MB and GB values, so that the size strings users see don't shift.